Several shared helpers are being renamed across the app: the feedback category constants, the error-message helper, the language settings entry point, the help URL accessor, the dark-mode label helper and the analytics page-name hook. The feedback type screen still uses the old names, so it fails to compile against the updated APIs. It needs to be brought in line without changing which categories it offers or how errors appear.

The feedback type screen opens FeedbackActivity.createIntent with one of three FeedbackType values for the app, tracker and "others" rows. The tracker row appears only when the current user has a pet with a tracker. When upload of the debug log fails, the screen hides the loading dialog and shows text from getErrorMessage(throwable). Both the FeedbackType constant names and that error helper's signature are changing in shared code. The constants now use lowercase names, probably so they match the category strings the backend expects. The error helper becomes an extension on the throwable. The old references no longer resolve, so this file has to follow. I am changing the names only and leaving the logic alone.

I could add aliases or keep the old free function as a forwarder. That would keep two names alive for one thing, and the settings screen is already moving to createIntent, helpUrl, getModeName and getPointName, so the direct rename is more consistent. I should check that the extension accepts the possibly-null throwableCause the same way the old call did. A test should confirm that each row passes the right FeedbackType, that the tracker row stays hidden for a null user or pet list, and that the same error text still appears.